The access module hard-codes numeric message codes as string literals in several places. The WebService client uses "80407959" in every one of its error returns, and the mock, test and control code carries other literals such as "80407955" and "9004". This makes codes hard to find, easy to mistype, and hard to change consistently. Each code should be defined once and referred to by name everywhere it is used, with no change to the values returned.

In WebServiceAxisClient, each of the four catch blocks, for ServiceException, MalformedURLException, RemoteException and the generic Exception, logs its own message. Each then returns ResultVo.valueOfError with that message and the same literal "80407959". The literal appears four times, and nothing ties it to the other access codes. AccessTestImpl, AccessMockImpl and AccessControlImpl have the same problem with their own literals. I'll put the access codes into a shared constants class under the access constants package and reference it from each site. For the client, a single ERROR_WEBSERVICE_CALL constant covers all four branches. I'm keeping those branches separate rather than merging them, because each logs a message that names its exception type.

The constant must hold exactly "80407959" so that callers and message lookups see the same code as before. In AccessControlImpl the codes also go through Integer.parseInt, so every constant there has to stay a plain numeric string. The "9004" codes probably belong to the commons GateMessageConstants, not the access set, so those still need checking. A test should force each exception path and assert that the returned error code is still 80407959.